The audio cache services (updater, saver, loader) and the file downloader hand work to their worker threads as lambdas. The build needs to compile without lambda support, so these background jobs should be written in a form that older Java source levels accept. At the same time, the broadcast actions each service sends should appear in the code as complete literal strings, not pieced together from a prefix and a short outcome word, so every action can be found by searching for its full name. Receivers must see exactly the same actions and extras as before.

Right now `onStartCommand` in AudioCacheUpdater calls `goForeground` with id 2, then queues a lambda on `worker`. The lambda reads the cache filename and key from the intent, gets the map from `AudioCacheService.getCache` or reads it from the file, and either marks the entry downloaded and writes it back, or flags the outcome. It tracks the outcome as a short word, "SAVED", "CANCELLED" or "ERROR", and at the end builds the broadcast action by appending that word to the "com.obratix.pikatansikatanlondo.AudioCacheUpdater.broadcast." prefix. It passes `this` to `AudioCacheSaver.finish`, and inside a lambda `this` is the service.

The lambda is what has to go, so I am replacing it with an anonymous `Runnable`. That changes what `this` means: inside the anonymous class it would be the Runnable, so the call to `finish` has to name `AudioCacheUpdater.this` explicitly. `intent` and `startId` are already declared final, which an anonymous class needs for captured parameters, so their signatures stay as they are. While I'm in the body, I'm storing the full action string in `result` from the start and building `new Intent(result)` directly, rather than concatenating at the end. The full strings are exactly what the concatenation produced, so receivers see the same three actions, and the extras are still copied from the incoming intent with `putExtras(intent)`. I could have kept the short words and the concatenation and only swapped the lambda, but writing the actions out lets each one be found by its full name. The saver, the loader and the FileDownloader get the same treatment, with the downloader's `EXTRA` prefix constant also inlined.

A test should pin down the resulting broadcast for each path. With a cache present, the entry gets the path from the PATH extra, is marked completed and DOWNLOADED, and ".broadcast.SAVED" is sent. With no cache in memory and no file, ".broadcast.CANCELLED" is sent. When an IOException is thrown, ".broadcast.ERROR" is sent. In every case the original extras should be carried along and `finish` should get the right `startId`.